With sound on, finishing a task plays a short sound through a media player. That player seems to be kept after the sound ends rather than released, so each completed task can leave a player holding resources. The sound-settings test only counts how many players get created, so it cannot catch a leak. After a task's sound has played, its player should be released, and the test should show it. The existing behaviour stays: one sound with the switch on, none with it off.

The sound test in SettingsTest registers a ShadowMediaPlayer create listener that only bumps an int counter. It checks that finishing the first task with the sound switch on creates exactly one player, and that after turning the switch off another task creates none. That shows the switch is honoured. It says nothing about what happens to the player afterwards, so a player that is never released after playback passes unnoticed. The fix for the release itself is in the app's sound code, which I still need to look at. In this file I want a test that fails until the player is released.

I'll change the counter to a list of ShadowMediaPlayer shadows collected by the same create listener. The count checks become players.size() and keep their values, 1 and then still 1. Holding the shadow lets me ask for its state directly. That beats inferring a release from a callback count, and it avoids spying on the real MediaPlayer.

After doFirstTask, I idle the main looper through shadowOf(Looper.getMainLooper()).idleFor with a Duration of 300 ms, so the sound can finish and its completion callback can run. Then I assert the single player has reached ShadowMediaPlayer.State.END, which is what release() puts it in. That needs imports for Looper, Duration and ArrayList. The 300 ms probably has to cover the clip's length as the shadow reports it, so I should check that this is enough. The sound-off half needs no new assertion, since no second player should be created.